The dimensional quarry's output-space check is too optimistic. It checks each drop on its own, so two different drops with only one free slot still count as fitting. It also treats another quarry placed on top as an output even though that quarry takes nothing through its faces. Separately, if the seed is changed while a virtual chunk is still generating, the quarry mines the chunk made with the old seed. I want mining to stop when the drops cannot all be stored. I also want a newly set seed to always decide the next chunk mined, in both the block quarry and the chunk quarry.

Today `canAcceptDrops` in the block quarry works one stack at a time. It asks `getSpaceFor` how much room the container above has, then falls back to the internal buffer. Room one stack uses is never taken away from the next, so a coal and a diamond both "fit" into a single free slot. The chunk quarry already plans placements into copied slot arrays, so the room is consumed correctly there. I'll move that planning into one static `canPlaceAll(outside, buffer, drops)` and have both quarries call it. The block quarry passes the container above (or none), and the chunk quarry passes its adjacent containers. The shared check must enter outside containers the way the quarries actually insert, through the bottom face. That way a quarry stacked above reports no usable space, the quarry below reports its destination as full, and it mines nothing.

For the seed, `setQuarrySeed` clears `currentVirtualChunk` but leaves `generatingChunkFuture` in place. A generation started with the old seed then finishes and gets installed as the current chunk. Clearing the future as well makes the next attempt start over with the new seed. I still need to check that the completion path only installs a result it still holds a reference to, so an orphaned future can't write back. The chunk quarry's `setQuarrySeed` needs the same fix.

The tests should pin down the following. With every slot but slot 0 full of emeralds, one coal fits but coal plus diamond does not. Once slot 0 is also full, a quarry on top leaves status 3 with zero blocks mined. For the seed, set seed 1, start a mine, switch to seed 2, and check that every block below y 0 matches a seed-2 chunk generated at FEATURES. The chunk quarry gets a matching check against a server created with seed 7.